The bundle purchase path no longer type-checks. The result consumer and error consumer it hands to `NetworkPresenter.buyBundle` do not match the parameter types that call expects. Buying a bundle with a saved card should build again and still send success and failure to the same callbacks as today.

`BundlePurchaseConsumer` builds a `PaymentResultConsumer` with the handler, `onPurchaseSuccess`, `onError` and index 0. It passes that consumer and its own `onError` straight to `buyBundle`, along with the bundle token, the card's tax id and an empty string. The compiler probably infers the generic types of these two objects as something other than `MNConsumer<PaymentResponseData>` and `MNConsumer<CommandError>`, since `PaymentResultConsumer` is a generic callback dispatcher. I need to check what each one actually declares.

Other `NetworkPresenter` methods are being loosened to `in` variance. I could widen `buyBundle` the same way, but it has other callers, including the new public-bundle path. So I keep the fix local: cast both arguments at the call site and import `PaymentResponseData` and `CommandError`. While there, I'll move the `String.empty` import up beside the new imports. Generics are erased, so the casts are unchecked. The consumer must really be able to handle a `PaymentResponseData` and a `CommandError` at runtime. A test should pin down that a successful purchase fires `onPurchaseSuccess` and that a server error reaches `onError`.